In the unused-coupons list, after the last page loads, load-more stays switched off, and a pull-to-refresh does not turn it back on. A failed request leaves the refresh spinner running, and a failed next-page request skips a page on retry. Paging and refresh should recover properly after the last page and after errors.

Right now onRefreshing resets pageIndex to 1, clears mCouponInfos and calls requestCouponInfo. On success, once pageIndex >= sumPageCnt, the code calls setDisableLoadMore(true), and the comment there says only reSetRequest turns it back on. So a user who paged to the end and then pulls to refresh gets page 1 with load-more still disabled. I re-enable load-more in onRefreshing, next to the pageIndex reset, so a refresh starts from a clean paging state. The success path will disable it again if there is only one page.

In onRequestFailure, refreshComplete is never called, so the indicator can stay stuck. pageIndex has probably already been incremented for the load-more request, so a retry would skip a page. I decrement pageIndex when it is above 1 and call refreshComplete at the start of the failure handler, before the network-state handling. I will update the comment to mention pull-to-refresh. Tests should cover refresh after the last page re-enabling load-more, and a failed page-2 load retrying page 2 and stopping the spinner.